The note-label list request picks its server with its own inline choice of testing, staging or production host based on the environment type. AActivity saves labels to the same service. The request should use the project's shared service address so that reads and saves always go to the same place.

In `getQBlistByPage`, the host comes from a ternary on `Constants.envType`: 0 gives the testing host, 1 staging, and anything else production. Its Javadoc says it talks to the same service as AActivity's `label/upsert`. That save call is being moved onto `NsApi.getSurl()`. If this method keeps its own host table, the two could drift apart, so labels would be saved to one server and listed from another. The cleanest fix is to call `getSurl()` here too. That puts the environment decision in one place and avoids keeping a second copy of the same logic.

I also need to trim the comment, since "按环境取地址" no longer describes this method. The params and handler stay exactly as they are. I still need to check that `getSurl()` returns a bare origin with no trailing slash, because the path is appended after it. A test should confirm that for envType 0, 1 and 2 the list request and the upsert share the same base address.